In a live room, side gift banners can lose a gift. If a viewer sends the same gift again while the banner showing their earlier gift is fading out, the new gift is never shown. The banner finishes fading and stays empty, and this happens even when the other two banners are busy. Every gift that reaches the room should be shown, so the repeat should appear once that banner is free. A room-level test is also needed that pushes real room IM messages and holds this behaviour in place.

The side banners are driven by GiftSideAnimViewHelp. When a gift arrives, it walks mViewMaps and looks for a banner whose current GiftSideAnimQueueInfo has the same id. If it finds one, it calls showNode on that banner so the repeat adds onto the banner already showing that gift. The match looks only at the id. GiftSideItemView.isAddShow always returns false, so the helper has no way to tell whether the banner can still take an addition. A banner that is in its closing animation still carries the old info, so it matches. The repeat is handed to a view that is on its way out, and since the helper then treats the gift as shown, it never reaches a free banner or the queue. That is how the gift gets lost.

I want the match to count only while the banner is actually running. isAddShow should report true whenever statue is anything other than GiftSideAnimStatue.E_RUN, and the helper should add onto a matching banner only when isAddShow is false. A fading banner then stops matching, and the gift falls through to whatever path new gifts normally take. Probably that is the queue, which feeds the banner once it frees up. I could try to cancel the fade and revive the banner in place, but that needs reasoning about a half-played animator. Letting the existing end-of-close path hand the slot on reuses logic that already works for ordinary new gifts.

That end-of-close path has an ordering problem in GiftSideViewHelp's close listener. onAnimationEnd calls onClosetAnimationEnd first and only then sets mRootView to GONE. If the callback immediately shows the queued repeat, the GONE that follows hides the banner that was just started. I'll set the visibility first and then call back, so anything the callback shows stays visible.

Edge cases: the two other banners being busy is exactly when this matters, because there is no spare banner and the repeat has to wait for the fading one. The repeat must still be counted as the same sender and gift id. The fading banner also has to come back at full alpha, not stay at whatever alpha the fade left it.

The test, in GiftJobsTest, needs real IM traffic and controlled animation time. I'll pause ShadowChoreographer so frames only advance when the test moves the clock, and restore it in a finally block. Gifts go in through NimLocalServer.pushRoomMessage as a MsgWrapperInfo of type LIVE_ROOM_SEND_GIFT, carrying a MsgInfo with the sender's and anchor's public info and a one-count candy. Delivery is asynchronous, so I'll register a small EventBus subscriber on Event.SendGift with background thread mode and priority -1. It should run after the room's own handlers and bump an AtomicInteger. The push helper then idles the main looper and sleeps briefly until the count moves, up to 400 tries, and idles once more.

The scenario is this. A candy comes from the first viewer. The clock advances 2000. Candies come from two other viewers. The test waits until live_room_gift_side_item_0 drops below full alpha, then has the first viewer send again. It should pin down that the banner returns to alpha 1 with its root_view shown, which fails both when the repeat is swallowed and when the late GONE hides it.